The message-list query's paging is hard to follow. Loading the next or previous page from the server, and handing a finished page back to the caller, are each delegated to a small, oddly named helper class in a separate package. Reading the query alone does not tell you what happens. I want these steps readable in the query itself, with the same behaviour. History is fetched from the server, stored, and then read back from the database. A failure clears the fetching flag and reaches the caller. The success callback still runs on the main thread.

Today FetchMessageListQuery launches several coroutines by passing an object as the block argument of launch. For the forward page it passes FetchNextServerMessages, for the backward page Importance, and for delivering a page SendCallbackTask, all imported from the tasks package. FetchServerMessages and MessageActionTask are passed the same way. To know what paging does, you have to open each of those classes. The name Importance says nothing about loading the previous page. I want the logic where it is used.

For the forward case, the launched block calls FlyCore.getChatHistory with fetchMessageListParams, the participant id, nextMessageID, the chat type and "forward". On success it calls getNextMessagesFromDB(flyCallback, true). On failure it calls setFetchingProgress(false) and passes false to the caller with the error, using result or, if that is null, the data map I already have. The backward case is the same with getServerPreviousMessageID() and "backward", and success goes to getPrevMessagesFromDB(flyCallback). The page-delivery step becomes a block on getMainThread() that clears the fetching flag and calls flyResponse(true, null, data). That keeps the existing comment true that the callback always runs on the main dispatcher. I believe these bodies match what the helper classes do now, but I still need to check each one before deleting it, especially the argument order and the failure payload.

Why not keep the helper classes and just rename them? They hold almost no logic of their own. Each is a thin wrapper that forwards into the query, so a named type adds indirection and no reuse. I don't inline FetchServerMessages and MessageActionTask. Their work is bigger, so I keep them and call them explicitly from a lambda, with invoke() and run(). MessageActionTask's constructor now takes a leading 0, and that change lives in its own file, so I must confirm what that argument means there. The initial server fetch needs a result handler that calls back into the query's loadInitialMessage. That function is private today, so I make it internal and the handler can reach it from its own package.

One trap with inlining: inside launch's lambda, this is the CoroutineScope, not the query. Wherever the query itself is passed, such as to FetchServerMessages and MessageActionTask, I have to write this@FetchMessageListQuery. Otherwise the wrong object is silently passed. Unqualified calls like setFetchingProgress and getNextMessagesFromDB still resolve to the query's members. I also keep the dispatchers as they are: Dispatchers.IO for the initial server fetch, coroutineContext for the paging launches, getMainThread() for delivery.

Within this file, the three now-unused imports go away. The classes in the tasks package can probably be deleted once nothing else references them, which I still need to check. FlyCore uses the same launch-with-block-object style for its roster and recent-chat loaders, and it moves to plain lambdas at the same time. The roster callback becomes a shared listener there.

Tests should pin down four behaviours. A successful forward fetch reads the next page from the database with true as the second argument. A successful backward fetch uses getServerPreviousMessageID() and then reads the previous page. On either failure, the fetching flag is cleared before the caller gets false, and a null result falls back to the original data. Page delivery runs on the main dispatcher, clears the fetching flag and reports success with a null error.